The game class names its parts in ways that do not say what they are, and the test helpers have taken on that confusion. `getInputController()` returns a stage, `getHud()` returns the board's stage, `getBoardView()` returns the dialog layer, `getAdController()` returns the assets, and the daily-game date is read through `getSeedFirst/Second/Third`. Tests built on these names are hard to read and easy to get wrong. The accessors should say what they hand back, and the tests should read that way too, with no change in behaviour.

In the shared test base, `tap` checks that the actor's stage is the one taking input by comparing it with `game.getInputController()`. `find` searches that same object's root. `barButton` goes through `getHud().getMainMenu()`, and `top` through `getHud().getCard(...)`. `topDialog` returns a dialog only while `getInputController() == getBoardView()`, yet its comment says "null while the board takes the input". So "board view" is really the dialog layer, and "hud" is the board. The fields behind these names, such as `adController` holding `Assets`, `menuController` holding the sound controller, and `stageController` holding the screen manager, are just as misleading.

I am renaming the accessors on the game class rather than adding aliases beside the old names, since two names for one thing would keep the confusion alive. The new names are `getCurrentStage`, `getBoardStage`, `getDialogStage`, `getAssets`, and `getDailyYear/Month/Day`. The private fields get matching names, including `platform` for what was called `game`.

This is purely a rename. Every caller has to move with it: this base class, `BoardPlayTest`, `AnalyticsTest`, `SaveRestoreTest`, and probably production code too, which still needs a look. The logic in `topDialog` stays as it is. It still compares the current stage with the dialog stage, and now it plainly means what its comment says. No new test is needed. The existing tests compiling and passing with only their calls renamed is the check, especially the daily-game save test that compares year, month and day.